Null-tolerant equality checks are done through a project-local ObjectEquality helper. Across the codebase its method names differ: some call sites use equal, some areEqual and one uses isEqual. The same comparison therefore has three spellings. We already ship the Kotlin runtime, and it has a standard null-tolerant equality helper. Please move these comparisons onto that shared runtime helper in every file, RecoveryData included. Entry lookups, urge filtering, enum-name parsing of stored state and struggle replacement must behave exactly as they do now. This is about consistency, not about fixing behaviour.

In RecoveryData there are several equality checks that must treat null as an ordinary value. One looks up a DayEntry by habitId and date. One filters urges by habitId. Others parse HabitFormState, Feeling and CheckInKind by comparing a constant's name() to a string read from JSON. Two more remove a matching day entry and replace a DayCheckIn that has the same id. Each of these goes through ObjectEquality.equal. Other files call the same idea ObjectEquality.areEqual or ObjectEquality.isEqual, so a reader cannot tell at a glance whether the three spellings mean the same thing.

The Kotlin runtime is already on the classpath, since this file imports kotlin.Pair. Its Intrinsics.areEqual is the usual null-tolerant equality helper: two nulls are equal, one null is not equal to a value, and otherwise it calls equals on the first argument. I want every call site to use that one helper. It is cheaper than keeping a local class in sync, and it ends the naming drift. I could instead pick one ObjectEquality method name and rename the others, but the project would still own a helper that duplicates the runtime. I will take that approach only if ObjectEquality turns out to do something beyond plain null-tolerant equals, which I still need to confirm before I rely on the swap.

The behaviour that matters is null handling, and it should stay the same. The struggle-parsing comment says an unknown kind drops the whole struggle. With null-tolerant equality, an optString value that matches no constant name leaves habitFormState unset, as it does now. Unknown pending CheckInKind values are still skipped. Duplicates are still folded by the LinkedHashSet. When I replace check-ins by id, a null id on both sides still counts as a match, so I have to make sure the helper I switch to treats two nulls as equal, just as the old one does. Argument order matters only for types with an asymmetric equals, and I keep each call's order unchanged.

The work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and rewrite each ObjectEquality call in RecoveryData. I make the same swap in the value classes whose equals uses the helper: StakeSuccess, OkResult, Outcome2, RateSample, Hymn, FailedState, Done, CheckLine, DiaryEntry and KTypeProjectionWrapper. I also change the lookup in StepGoalCalculator, the value removal in MapCollectionView, and the probe loop in IK0. After that I check whether ObjectEquality has any callers left. If it has none, it can be deleted.

Tests should pin down several cases. A DayEntry lookup should find the entry whose habitId and date both match. The same lookup with a null date should still behave correctly. A stored state with an unknown habit kind should drop that struggle. Unknown and repeated pending check-in kinds should be skipped or folded. Replacing a DayCheckIn should swap only the entry whose id matches. For the value classes, equals should hold when both nullable fields are null and fail when only one side is null.